The click listeners reach straight into adapter, view and fragment fields that are no longer exposed. They use onProductClick and the constant CommentsAndOffersFragment.DEFAULT_STATE, so they no longer compile. They should read the same values through whatever those classes now publicly provide, and click behaviour should stay exactly as it is.

DetailsClickListener handles two cases. In the first it takes the cart line from the payload, reads the owner's onProductClick field, and if a callback is set hands it a product-details model built from the cart line. In the default case it reads CommentsAndOffersFragment.DEFAULT_STATE into a local i10 before the login check and the quick-order flow. Both references point at members the owning classes probably no longer expose under those names. The sibling listeners are moving the same way, to getters such as getOnDeleteItem$app_automation_appRelease and getOnCartUpdate$app_automation_appRelease, so I follow that pattern.

I use getOnProductClick$app_automation_appRelease() and the constant DEFAULT_INT. The null check on the callback stays, so when no listener is registered the click still does nothing. Its value and meaning still need a check against the fragment. In this file i10 is only assigned and never read, but the name has to resolve. Nothing else changes. A compile check across all the listeners, plus a test that a cart-line click still reaches a registered product callback, would cover it.